When Airport is picked in the landscape organizer, the placeholder drawings served for it are only the generic landscape tree. The airport's own parts are absent: the city on the horizon, the wind sock, signs, runway beacons, lanterns, poles, apron vehicles and the night plane, plus the ground's content sprite. The airport landscape then finds nothing to drive, and the main-screen check that Airport shows on the stage and finishes loading its season cannot be made meaningful. The placeholder airport drawings should carry every part the airport landscape looks for, so that Airport loads and shows like the other built-in landscapes.

The placeholder builder assembles a sprite tree of named Nodes over atlas Regions for each landscape directory. After the common parts it already adds extras per directory: the station gets its houses via stationHouses, and the street gets its lamps and similar pieces. The "airport" directory has no branch, so its tree stops at the shared parts. The airport landscape's code probably looks up children by name, such as city_mc, windSock_mc, the beaconN_mc nodes and ElParaguas. With none of them present it either fails to find them or has nothing to light and animate. That matters now because the main-screen test is going to switch the stage to "com.yowindow.airport" and wait until the landscape is no longer season-loading.

I will follow the pattern the station and street already use. An "airport" check at the end of the tree builder calls a dedicated static method that adds the airport parts to the root. Keeping it in its own method, as stationHouses does, stops the main builder from growing a long list of airport-only nodes. The ground needs one more thing: the airport's ground part tints a single sprite, its content, so I add a "content" child using groundRegion to the existing groundNode at y 600. That is the same ground region, not a new one.

For the airfield I add a few small regions in an unused strip of the atlas: block, mast, red, lamp, neon, pole, sock, beacon, sign, far, park, vehicle and plane. Each has a flat colour. Their placements must not overlap the regions the other landscapes already take, and I still need to check that against the existing layout. The city_mc group holds tvTower_mc and radioTower_mc, each with a body_mc and a red lights_mc, plus kupchino_mc, park_mc and harbor_mc, each with a body and a lights child. It also holds downtown_mc with b4_mc to b7_mc, and only b4 carries a neon_mc. The names with an odd spelling, such as kupchino_mc and ElParaguas, must be spelled exactly as the landscape looks them up, even though where they come from is unclear.

The numbered parts need exact counts and numbers. The beacons run from 1 to 17. The signs are only 2, 5, 6, 7 and 8, so they come from an explicit array, not a range. The lanterns run from 1 to 5, and the poles only from 2 to 5, which the i > 1 guard on the same loop produces. The traffic_mc group has vehicle1 and vehicle2, each with a body_mc and a light_mc. ElParaguas is the night plane's symbol, parked on the apron, with a body and a red topLight_mc.

One edge case is the wind sock. Its own "Sock" is a frame animation, and a sprite tree can't hold frames. So windSock_mc gets pole_mc, a plain sock_mc sprite and poleLight_mc. The pole keeps its sock_mc, and the frame animation is not reproduced. I'll write that limit into the method's comment so nobody goes looking for the frames. Nothing else in the shared builder changes, so the other directories keep the trees they have today.

The test should pin down the real user path. Open the organizer, return Airport as the selected landscape, and wait until the stage's landscape id is the airport and the landscape on the GL thread reports that season loading has finished. Then assert the id, reopen the organizer and carry on with the existing "#random" check. If any part the airport code requires is missing, loading should stall or fail, and the wait will expose it.